When a static ad's image finishes loading, the ad's tracker records a close rather than a show. When the image fails to load, the failure goes to an unclear helper instead of being reported as a metric. Shows and image failures should be counted correctly.

On success, the image callback sets the drawable from `controller.bitmap`, shows the close button, and then calls `controller.tracker.trackClose`. At that point the user is seeing the ad for the first time, so logging a close is wrong. It should be `sendShowEvent`, which is what the playable controller is also switching to. On failure, it calls `kotlin.jvm.internal.e.w` with the campaign id. That name is unclear and says nothing about what gets recorded. I'd rather call `MRGSMetrics.addMetric` directly with code -13, count 1, and the campaign id, the same way the background image callback reports it.

The id probably has to go through `toInt()`, so a non-numeric id would throw. It needs a look whether campaign ids are always numeric. `campaign!!` also assumes a campaign is always set. A test should check that a successful load sends exactly one show event and no close. A failed load should add metric -13 with the campaign's id.